The audio-focus helpers in AudioPlayerRecorder carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2). No unsuffixed versions exist, so the suffix only confuses readers and callers. Give them plain names that say what they do, and keep every call site working.

Today AudioPlayerRecorder exposes requestAudioFocus2, which asks for transient focus on STREAM_MUSIC with a null listener. It also exposes abandonAudioFocus2, which releases focus with a null listener. Even the Javadoc on the abandon method points at the "2" name of its partner. RecorderRelativeLayout calls abandonAudioFocus2 in two places. One is right after it stops the recorder and shows the recorded tip. The other is in the confirm path, once recorder.getThreshold() is strictly greater than limitRecordTime. The suffix is unclear and nothing pairs with it, so I'm renaming both methods to requestAudioFocus and abandonAudioFocus. I'm not adding aliases, because deprecated wrappers would just keep the odd names alive.

This is a pure rename. The bodies, the null listeners and the ordering in the recording start path all stay the same: stopPlaying, then request focus, then stopRecording. Every caller has to move with it. That means the two sites here, the internal call in AudioPlayerRecorder, the Javadoc cross-reference, and probably other callers elsewhere that I still need to search for. A compile is the main check. A test only needs to confirm that focus is still requested on record start and abandoned on stop and on confirm.